In the car details list, a recycled row keeps the photo disclaimer of the item it was first created for, not the item it now shows. Anything that reads the row's disclaimer can show the wrong text. The row's disclaimer should follow the bound item, like the rest of the row.

Today `onCreateViewHolder` builds each `ViewHolder` from `mData[position]` and puts the photo disclaimer into the holder only at that point. Bind refreshes the rest of the row from the bound entity. It also hands the click listener factory `entity.photoDisclaimer ?: ""` directly. So the click already gets the right text, but the holder's own `photoDisclaimer` stays stale once the holder is recycled. The comment in `onCreateViewHolder` even says so. Any other code reading that field probably sees the old item's disclaimer.

The fix is to have bind assign `photoDisclaimer = entity.photoDisclaimer ?: ""` before the click handler is set up. The factory then reads from that field, so the holder and the click can't disagree. I could drop the field and read the entity everywhere instead. But other readers of the holder depend on the field, so I'm keeping it; whether it is already mutable still needs a look. A null disclaimer still becomes an empty string. The `onCreateViewHolder` comment has to change to say bind sets the disclaimer again. A test should bind a holder made for one item to another item. It should check that both the field and the factory argument carry the new item's disclaimer, and that a null disclaimer becomes an empty string.